MoreAppActivity's list adapter declares a LayoutInflater local just to inflate one row layout. Music does the same with FileDescriptor locals in three places. These one-use temporaries add noise and imports. The code should read more directly and behave exactly the same.

In MoreAppActivity's adapter, when a row is created, the code declares a LayoutInflater `vi`, assigns it from getLayoutInflater() on a separate line, then calls vi.inflate(R.layout.app_row, null). The variable is never used again, so the whole thing collapses into a single getLayoutInflater().inflate(...) call. Once that is done the android.view.LayoutInflater import has no other users in the file and should go. I'll check the rest of the file for other references before deleting it. The null parent argument and the ViewHolder findViewById calls stay as they are. This is a pure readability cleanup with no behavior change.

The same pattern appears in Music. The `fd` locals and the `fis = null` followed by reassignment can become inline fis.getFD() calls. The getFD() call now comes after reset() in two places, but stays before fis.close(). No new test is needed. It's enough that the row still inflates and binds its views, and that songs still load.